The forgot-password screen reads its colours through `app.theme.AppColors`, while the palette lives in the `theme` package as `theme.AppColors`. That package now defines the error, notice-background and secondary-text colours. The screen's error and notice boxes and its explanatory text should take their colours from that single palette, so they match the rest of the app.

In this file, messageBox picks `app.theme.AppColors.error` for kind 3 and `app.theme.AppColors.noticeBackground` otherwise. The explanatory entryText in `c` uses `app.theme.AppColors.textSecondary`. The palette class is declared in package `theme`, and it now defines `error`, `noticeBackground` and `textSecondary` as packed ARGB constants. Other screens are moving their references to `theme.AppColors` in the same way, so this file should follow.

I am only swapping the qualifier on these three references. The colour logic stays the same: kind 3 still gets the error colour and every other kind gets the notice background. I prefer this to adding an import, because the other call sites in this file are fully qualified too. The fields that matter are `error`, `noticeBackground` and `textSecondary`. I should still check that no other `app.theme` references are left in this file. A test or a build should confirm that the file compiles. It should also check that the error box resolves to the error colour and the notice box to the notice background.